The timer code in the interstitial controller is harder to follow than it needs to be. The display timeout guards against a value that is a fixed constant. The close delay goes through a one-use private helper. And setCloseAllowed repeats by hand the cancel logic that already exists. I want this simplified so the scheduling reads in one place, with the same observable timing and close behaviour as today.

Today startDisplayTimeout copies DISPLAY_TIMEOUT_SECONDS into a local and returns early if it is zero or less, then posts mDisplayTimeoutRunnable. Since the value is a class constant, the guard is probably dead. I'll confirm the constant is positive before dropping it, because posting with a zero or negative delay would fire the timeout almost at once instead of never. startCloseDelay only cancels any pending close delay, computes a delay from the LineItem (its close delay in seconds, or 0 when there is no ad) and hands it to scheduleCloseAllowed, which has no other caller I know of. Folding that helper back into startCloseDelay keeps the runnable and its delay together. setCloseAllowed removes mCloseDelayRunnable from the handler and nulls it, which is what cancelCloseDelay is for. Calling that method keeps one definition of cancelling. I still need to check that cancelCloseDelay does exactly that and nothing more, such as resetting mCloseDelayPassed, which would conflict with setting it true right after.

setCloseAllowed is also reached from inside the close-delay runnable. Cancelling there removes an already-running callback, which should be harmless. A null ad should still post with a zero delay and allow closing almost at once. Tests should pin down that the display timeout fires after DISPLAY_TIMEOUT_SECONDS. They should also check that the close delay follows the ad's value, that a null ad allows close promptly, and that an early setCloseAllowed cancels the pending runnable and notifies the creative adapter once.